In the favourites test, the expected text of the second kept message is built three separate times with the same long call, once for each check. That makes the test noisy and easy to let drift. Compute the expected value once and reuse it, with no change to what the test checks.

In favouritesListOpensAndDeletesKeptMessages, the same call to message on AppContext.getInstance().getCategory2() with 3 and 0 appears three times. It sets the expected item at list position 1, the text shown in ContentActivity after tapping that item, and the textView_content shown in ScActivity after the first entry is deleted. If someone edits one of these to point at a different favourite or category and misses the others, the checks stop agreeing with each other without anyone noticing. The repetition also forces one assertion to wrap over two lines.

I will compute the value once into a local named second, right after the list is found, and use it in all three assertions. The first favourite's expected text is used only once, so I leave it inline. A helper method would be more than this one test needs. The taps, the delete click, the sc_mode preference check, the count check and the idle call all stay exactly as they are. Because the test's behaviour does not change, I am not adding any new assertions.